When a model or texture build fails, the asset keeps rebuilding forever instead of reporting the failure once. Each build attempt resets its own asynchronous build task, so that task is scheduled to run again. A failing build should stop after the attempt and surface its error.

Today ModelInRepo.rebuild calls clean(platform) first. That clean cleans the motion-retarget dependencies and motions, deletes the built model file and calls getAsyncBuild(platform).reset(). rebuild runs inside the build task itself (it calls checkAsync). So it resets the very task that is computing, and a computing task that gets reset runs again. If the build then throws, the whole cycle repeats without end. MotionInRepo.clean and TextureInRepo.clean reset their tasks in the same way, and TextureInRepo's rebuild also cleans again after a failure. So all three have to change together.

I will keep clean(platform) with its present meaning for outside callers: delete the output and reset the task. I will add an overload with a resetBuild flag that the build path calls with false. The model passes that flag on to its motions, because they build along with it. Motion retargets still get the plain clean, and that needs a look. Dropping the reset altogether would be wrong, since an external clean must still force a rebuild. A test should show that a build which always fails runs exactly once.